The composable lambda holders in this package, including TextFieldContent2, implement the project's own function and unit types rather than Kotlin's standard ones. Kotlin callers and the Compose runtime expect the standard types. They should use those directly, so the holders can be passed anywhere a Kotlin two-argument lambda is accepted.

TextFieldContent2 holds a modifier, style, contentDescription, backgroundColor and content. Its invoke mixes a constant flag with ComposeUtilsKt.mixBits, casts the composer argument to ValueChecker, and calls OrderPrintUtils.GradientBox. It then returns UnitValue.INSTANCE because the class implements the local TwoArgFunction. That local interface and UnitValue duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. Anything typed as the Kotlin interface cannot accept this holder without an adapter. I will switch the class to implement Function2, import kotlin.Unit, and return Unit.INSTANCE. The call to GradientBox and its arguments stay untouched.

This has to happen everywhere at once. Other holders such as RenderingLambda, CardValidationMessage, RefundScreenInvoker and ThemeContentLambda get the same treatment. Fields typed as NoArgFunction, OneArgFunction or TwoArgFunction move to Function0, Function1 and Function2. ThemeContentLambda returns UnitValue.VALUE rather than INSTANCE, so I need to check every return site. An adapter wrapper would be the other way, but it keeps two parallel hierarchies, so I'd rather replace the types outright. A test should check that invoke is callable through Function2, returns Unit.INSTANCE, and still forwards the captured arguments.